The Feedback test checking that the like/dislike timer pauses with Home and resumes where it stopped is unreliable. It runs very close to its timing limits, so it can fail on a slow machine. Worse, it cannot cleanly tell resuming apart from restarting the countdown. The test should separate those two outcomes by a clear margin.

The test sets LIKEDISLIKETIMER to 2. It waits until the fragment's timer is started and displaySeconds is 1, then pauses Home. It sleeps 2 seconds of real time, idles the main looper for 2 seconds, and checks that the same feedback fragment is still showing. After resume, it requires AdStopperFragment within 1 800 ms. With a 2-second timer, what remains after the pause is probably about a second. A countdown that wrongly restarted from full would take about 2 seconds. The 1 800 ms bound sits between those two durations with little room on either side. Scheduling jitter could fail a correct build, and a restart that lands a little early could pass.

I plan to raise the timer to 3 and the bound to 2 200 ms. That leaves a correct resume enough slack, and a full 3-second restart still clearly fails. I don't want to loosen the bound alone, because that would let a restart through. During the pause, 1 500 ms of real sleep, together with the 2 seconds of looper idling, is still enough to show the timer is frozen, and it keeps the test shorter. No production code needs to change.